ImageSizeConfig's static fields are misnamed. The remote "loading_control" values for the back and main interstitial gates are stored in fields called defaultSize, maxSize, adSwitchKey and adDelayMs. These read like image-size settings, so anyone tuning or debugging the ad delay in SizeActivity and the other screens is misled. The fields should be named for what they hold.

Today HomeActivity parses the loading-control JSON and puts four values into ImageSizeConfig. "back_loading_rate" goes into defaultSize and "back_loading_times" into maxSize. "main_loading_rate" goes into adSwitchKey and "main_lading_times" into adDelayMs. In SizeActivity's onConfirm, when an interstitial is loaded, the code first checks NetworkUtils.isAvailable(ImageSizeConfig.defaultSize) and ImageSizeConfig.maxSize > 0. It then shows a progress dialog and posts the finish with maxSize as the delay in milliseconds. So maxSize is really the back-navigation delay, and defaultSize is the back rate passed to the availability check. I'm renaming them backLoadingRate and backLoadingDelayMs, and the main pair mainLoadingRate and mainLoadingDelayMs, so the names follow the JSON keys.

This is a pure rename. The defaults (100, 1000, 100, 1000), the > 0 test and the branch structure all stay the same. The comment in SizeActivity that names maxSize must change too. Every reader of the fields has to move with it: CollageActivity, SnapActivity, EnhanceActivity, CollagePhotoSelector, SinglePhotoSelector, HomeActivity's parser and the class doc. Any reference I miss fails to compile, which is a good check. Beyond a clean build, a test could confirm that the parsed JSON keys end up in the matching renamed fields.